Restoring the database from the backup.sql script opens a FileReader that is never closed, so each restore leaks a file handle and can keep the backup file locked. The reader should be released after every restore, whether it succeeds or fails.

Right now the restore path in CreateTables checks Connect_Driver, runs "DROP ALL OBJECTS", then hands a freshly built FileReader for backup.sql straight to RunScript.execute. Nothing keeps a reference to that reader, so nothing can close it. That holds on success and on any SQLException thrown by the script. On some platforms the open handle also blocks later writes to, or deletion of, the backup file. I could assign the reader to a variable and close it in the existing finally block, but that block already has its own try for the database resources, and nesting another null-checked close there is clumsy.

A try-with-resources around the FileReader is cleaner. It closes the reader on every exit path. Auto-close can throw IOException, so I need a catch for it. I'll put it after the FileNotFoundException catch, since the subclass must come first. I'll print the stack trace there, matching how the other handlers report errors. One behavioral shift: the reader is now opened before the DROP runs, so a missing backup.sql fails before any objects are dropped. That seems preferable. A test should confirm that a missing file still reaches the FileNotFoundException handler, and that the file can be deleted right after a restore.